On the screen for reviewing a drawing in colour assignments, a teacher can tap the brush or the save button before the student's picture has finished loading. Today those early taps are probably lost or go wrong: the brush choice does not hold once the picture appears, and an early save may misbehave. A brush picked early should be in force when the picture arrives, and an early save should leave the screen usable so the teacher can still draw.

In the review test, the activity is brought fully up with setup(). The test waits for the graffiti view to land in fl_drawing and only then clicks rb_brush. So the only path checked is choosing the brush after the picture is there. My guess is that the brush handler acts directly on the graffiti view and the zoom layout. If so, a click before the view exists either does nothing or hits a null view. The save handler probably also assumes there is a picture to write out. Neither is covered by a test now.

The fix I want is for the activity to remember the chosen mode and apply it once the graffiti view is built. Early save should also be handled instead of acting on a missing picture. I could disable the buttons until loading finishes, and the code suggests that. But then a tap the teacher made would just be dropped, and the test should show the choice holds. One edge is the static lastClickTime debounce in ColorAssignmentsActivity. An early save may set it, so a later save soon after could be swallowed. That still needs a look.

The test only runs create() on the activity through an ActivityController. Then it clicks rb_brush and bt_save, and finishes the lifecycle with start, postCreate, resume and visible. After waiting for the drawing, it checks that zl_layuot is GONE, which is brush mode in effect. The existing strokes on the graffiti view then still have to draw as before.